The call log manager no longer fits the reworked database layer. It still refers to the old SQLite-prefixed database and statement wrapper types, and to a database helper it no longer gets from the task dispatcher, so it probably does not build. Call history must keep working as before: listing calls newest first, saving a call with its detail row, updating a contact's portrait, and deleting a call's entries. All of it should go through the per-user database the dispatcher now provides, which exists only after login, and the queries should still run off the main thread.

Right now every database task in CallLogManager opens with `dbHelper.getDatabase().getCipherDatabase()` and stores the result in a `SQLiteDatabaseWrapper`. The writes compile `SQLiteStatementWrapper` objects and then call `bindString`, `bindLong`, `executeUpdateDelete` and `clearBindings` inside `beginTransaction`. The save path reads the stored portrait before the upsert, because INSERT OR REPLACE would otherwise clear `portrait_url`. It then inserts the detail row first so that its row id becomes `detail_id` in `t_call_log`. The delete path removes rows by `uid` from both tables. None of that logic needs to change. Only the types and the way the database is reached need to change.

The database layer has been renamed across the project. The wrappers are now `DatabaseWrapper` and `StatementWrapper`. The dispatcher exposes the per-user helper through `getDbHelper()`, whose `getWritableDatabase()` returns a `DatabaseWrapper`, and it exposes the background handler through `getBgHandler()`. CompanyManager already reads `getDbHelper()` and treats a null result as "db is not init". It also binds with `bindString`/`bindLong`. Those are the same statement method names this class already uses, so the statement calls should carry over. I still need to confirm that the new wrappers also provide `beginTransaction`, `compileStatement`, `executeUpdateDelete` and the transaction-ending calls this class relies on.

I could rewrite each call site to `getTaskDispatcher().getDbHelper().getWritableDatabase()`. That change would touch every query and every handler post, and it would drop the "null before login" check that `getDatabase()` gives. I prefer a small private inner class kept in a final field named `dbHelper`. Its `getDatabase()` returns itself when the dispatcher has a helper and null when it does not. `getCipherDatabase()` returns the writable `DatabaseWrapper`, and `getDbHandler()` returns the dispatcher's background handler. With that in place, the existing expression `dbHelper.getDatabase().getCipherDatabase()` keeps both its shape and its meaning. Any place in the class that null-checks `getDatabase()` or posts to `getDbHandler()` probably works unchanged, though I still need to check those sites.

The adapter asks the dispatcher on every call and never caches the helper or the database. That matters because the database is per user. After logout and a new login, the next task should see the new user's helper and not a stale one. Before login, `getDatabase()` returns null. Callers that skip work in that case keep doing so. `getCipherDatabase()` itself does not check for null, so it should only be reached through a non-null `getDatabase()`. I also need to confirm that `getTaskDispatcher()` is usable when the singleton builds its fields. The field initialiser only constructs the adapter and does not call the dispatcher, so that should be fine.

Beyond the adapter, the import lines switch to the new wrapper names. I should search for any remaining references to the old wrapper types or to `getDatabaseHelper()` in other managers. The cursor index comment in the listing query (indexes 0 to 7 fixed by column order) stays as it is, because the SQL is untouched.

A test should cover the following points. Before a helper exists, the call log operations do nothing and do not crash. After login, saving a call writes the detail row and a log row whose `detail_id` matches. Re-saving the same session keeps a previously stored portrait. The portrait update changes only the row for the given `uid`. Deleting removes that session from both tables. Listing returns calls newest first. A test that switches users between calls would also show that the adapter picks up the current user's database.